Feature flag call sites still reference the flag holder as FeatureFlag2, in one place under an alias, AppFlags. The numbered name reads like a leftover. Every reader, including the login transfer finish deep link parser, should use the single plain FeatureFlag name so flag lookups are consistent and easy to find.

Today LoginTransferFinishParser imports featureflags.FeatureFlag2. It checks FeatureFlag2.EnableLoginTransferFinishDeepLinkFlag through flags.isInRange before anything else, so disabled builds ignore these links. The other parsers, the DI set providers, the passkey handler, the trackers and the home activity follow the same pattern. DeepLinkDispatcher hides the name behind an AppFlags alias, which makes searching harder. I'll switch each file to import featureflags.FeatureFlag and reference the same flag entries under that name. I'll also drop the alias in the dispatcher instead of keeping an alias on top of the rename.

Behaviour should not change. The flag is still read first, and a null result still means the link is ignored. The flag names themselves stay the same. I still need to confirm that FeatureFlag in the featureflags package exposes every entry these sites use, and that no remaining file references FeatureFlag2. Tests should pin that toEvent returns null when the flag is out of range and parses normally when it is in range.